Several dispatcher-style classes implement WCDB and Glide callback interfaces that carry unreadable names such as m_2, q_2, r_2, k_2 and f_2, with methods called f, j and h. Anyone reading MediaUtils or the other dispatchers cannot tell which interface is a cursor factory, which is a connectivity listener, or what each method is for. The interfaces, the types they use and their methods should have descriptive names, and every implementer should use those names consistently. Behaviour must not change. The point is only to make this code understandable and safe to maintain.

MediaUtils implements a long list of callback interfaces. Two of them, f_2 from the Glide manager package and m_2 from the WCDB database package, have names that say nothing. Under m_2 it has f, which builds a k_2 from a cursor driver and a q_2 program cast to r_2, and j, which constructs an r_2 from a database, SQL string, bind arguments and cancellation signal. Under f_2 it has an empty h(boolean). Going by what the bodies do, m_2 is a cursor factory, q_2 is a program that arguments get bound into, r_2 is a query program, k_2 is the cursor built over it, and f_2 is a connectivity listener whose boolean reports a connectivity change.

I plan to rename in place rather than wrap these types or add adapter interfaces. A rename keeps every call site and every cast the same shape, so behaviour is unchanged. f_2 appears to be a nested listener, so MediaUtils will implement ConnectivityMonitor.ConnectivityListener. m_2 becomes QueryCursorFactory with methods newCursor and newQuery. q_2, r_2 and k_2 become BindArgsProgram, QueryProgram and BoundQueryCursor. The downcast from BindArgsProgram to QueryProgram inside newCursor has to stay, because the factory contract still passes the wider type.

The rename is not local to this file. EventDispatcher and ActionDispatcher implement the same factory and need the same method and type renames. Their bindTo calls on the SupportSQLiteQuery target stay as they are. Other obscure fields get readable names in the same pass: tabController.d becomes fragments, and the Glide r_2 upload request with its fields becomes BtUploadRequest with activity, device, withSettings and users. The WCDB and Glide sources that declare these types, and anything else that still refers to the old names, still need a look so everything compiles together. No new tests should be needed. A compile plus an existing query test that opens a cursor through the factory should confirm that newQuery and newCursor still bind arguments and return a working cursor.